The custom form controls and activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are redundant noise that lint flags, and they clutter the view setup code. The wanted result is clean view lookups that read the same everywhere, with no change in behaviour.

In DateItem.initView, the code inflates q_select_item and then looks up tvLabel, ivIcon and tvValue with explicit casts to TextView and ImageView. The same pattern repeats in RadioItem, SelectItem, OfficeItem, DiseaselItem, HospitalItem, AddressItem, EditItem, TreeTestActivity, AddPatients2Activity and the two lookups in RadioControl. Newer SDKs probably declare findViewById generically, so the target type is inferred from the assignment and the casts add nothing. I am dropping them everywhere at once instead of file by file, so the codebase stays consistent and the lint warnings go away together.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong view type still throws ClassCastException. A null result, such as RadioControl getting no button back for a cleared check, still reaches the existing null guards. The one thing to confirm is that compileSdk is new enough for the generic signature. A build that succeeds is probably enough, along with a quick check that the controls still show their label, icon and value.